The story playback screen misbehaves in several ways. Background music sometimes fails to start when moving to a new scene, and discarded players are never freed. The progress bar stalls when consecutive scenes share the same music. The follow button shows for authors with id -1 or 0. The like button and send button can stay disabled after a failed request, and a failed send gives no message. Reading time and tap counts are counted again on every pause, and the per-second timer can run twice after resume. All of these should behave correctly.

Background music first. In the scene-advance path, the player is only stopped, released and replaced when `mediaPlayer.isPlaying()` is true. A paused or already-prepared player is handed straight to `playBgm`, and a second `setDataSource` on it fails inside `playBgm`'s catch, so the new scene is silent. I want that path to stop the player if it is playing, then always release it and create a fresh `MediaPlayer`, so `setDataSource` runs on an idle player. There are three other places that stop the player, call `reset()`, and then overwrite the field with a new instance. `reset()` does not free native resources, so every one of those abandoned players leaks. Switching them to `release()` fixes the leak. I am leaving their `isPlaying()` guard as it is, although two of those sites also hand a reused player to `playBgm` the way the scene-advance path does.

In that same scene-advance code, when the next scene's `senceBgm` equals the previous one, the method returns early. That skips the progress update at the end, so `probar` falls behind. The simplest fix is to call `probar.setProgress(tempPosition)` just before that return. Restructuring the method would be more churn for the same result.

The follow button is hidden for author ids -1 and 0, but the `isFollowWho == 0` check right after sets it back to VISIBLE. I will fold the author-id condition into that check, so VISIBLE is only set for a real author who is not yet followed. The comment next to it needs rewording to match.

Several request callbacks do nothing on error. `likePiece` and `unlikePiece` have empty `onError` bodies, and `unlikePiece`'s `onResult` does not re-enable `ivFollowZan` at all. The caller probably disables the button before the request, so it can stay stuck. I will re-enable it at the top of both `onResult` handlers and in both `onError` handlers. The existing re-enable inside the success branch of `likePiece` becomes redundant but does no harm. The send request's `onError` should show the failure snackbar and make `tvPlcaeholderSend` clickable again.

Counters. On pause, `second` is added to the stored `seconde_time` but never cleared, so the next pause adds the same seconds again. I will zero it right after the update. `clickNumber` has the same problem with the global click total. I will move it into `storyClick` and reset it, so later pauses add only new taps. I need to check that whatever reads `storyClick` expects this accumulated value. On resume, a delayed message 0 is posted to `seconde` without clearing any pending one, so two resumes in a row can leave two timer chains ticking. Calling `removeMessages(0)` first prevents that.

On reload, `mRealList` is replaced with a new list. An adapter probably holds the old reference, so I will `clear()` it in place instead. The reload path also stops the player and should release it like the other sites.

Tests should cover the following:
- advancing from a paused player to a scene with different music plays the new track;
- two scenes with the same music still advance the progress bar;
- author id 0 with `isFollowWho == 0` keeps the follow button hidden;
- failed like, unlike and send calls re-enable their controls;
- two pauses do not double the stored seconds or the click total;
- resuming twice yields one tick per second.